The log list's function-reference classes, the holder factory and the binding inflater, import Function1, Function3 and FunctionReferenceImpl from packages that do not exist. So they cannot compile against the Kotlin standard library, and the log adapter cannot be built. They should build against the real Kotlin types.

Right now LogViewHolderFactory imports Function1 from a bare "functions" package and FunctionReferenceImpl from "jvm". Neither path is where the Kotlin runtime keeps these types. The real homes are kotlin.jvm.functions and kotlin.jvm.internal. The adapter base, ViewBindingListAdapter, already takes kotlin.jvm.functions.Function1 and Function3. So even if the old imports resolved to something, the factory would not type-check as its holderFactory. I'll point the imports at the Kotlin packages. LogBindingInflater needs the same fix, since it has the same wrong imports.

Changing only the imports is not enough. FunctionReferenceImpl's constructor that takes arity, owner class, name and signature also expects a trailing int flags argument, so the super calls need a 0 added. Probably no other caller needs changing, but I should check that nothing else imports the old bare packages. Arity 1 and the descriptor must still match the single ItemviewLogBinding constructor of LogViewHolder. Arity 3 and the inflate descriptor must still match ItemviewLogBinding.inflate. A test should invoke both objects through the adapter's onCreateViewHolder and check that the holder's binding is the one the inflater made.